When someone types a tag in the post tag screen and then enters a comma from the soft keyboard, that comma should finish the tag. After pressing complete, the typed tag should come back in the result on its own, with no comma in it. This behaviour has no test yet, so a regression could slip in unnoticed.

The existing test in `PostTagActivityTest` only checks the tag limit: ten tags come back, with "tag10" last. Nothing covers how a comma typed into `edt_tag_write` is handled. I still need to look at how `PostTagActivity` reacts to a comma, probably through a text watcher or editor listener. Soft keyboards often change the text directly and do not send a comma key event, so a test that only fires a key event could pass while real typing fails. For that reason I change the field's text with `setText("harbour")` and then `append(",")`, much as an IME commit would, and do not dispatch `KEYCODE_COMMA`.

The test starts the activity with an empty tag list under the same extra key, `com.nhn.android.post.write.meta.info.postTag`, and taps `btn_editor_complete` through `ReadingFixture.tap`. It then reads the parcelable list from the result intent. It should pin down three things: exactly one tag comes back, its text is "harbour", and the comma is not part of it. The size check also catches the case where a leftover empty tag is added after the comma.